The phone-login test in AccountTest still asserts that the logged-in customer's id is registered as an Umeng push alias. Umeng push is being taken out of the app, so the test must stop depending on it while still checking the login result.

In AccountTest's phone-login case, after clicking the submit button, the test checks the phone number and token on MyApp's user info. It then asks PushAgent whether the "CUSTOMER_ID" aliases contain the user id, and finally checks that both login activities are finishing. The Umeng push SDK is probably being dropped from the project in other files. Once it is gone, the com.umeng.message.PushAgent import would not compile and the alias check would have nothing to verify.

I am removing the alias assertion and the import rather than swapping in some other push check. The login behaviour this test is about is still covered by the phone, token and finishing assertions, and those stay unchanged. I still need to look for other references to PushAgent or Umeng in the tests and app code, because any leftovers would break the build.